Child-view lookup is split across several helpers. Some screens call `ViewLookup` from `views` or `viewlookup`, and others call `ChildViews`. The helpers have different names and different method names for the same job, so the screens are inconsistent and harder to maintain. All screens should use the single shared `views.ViewFinder` helper. How views are found and how missing ones are reported must stay exactly as it is.

In this fragment, the change-room dialog setup calls `ViewLookup.findChildViewById` three times against `dialogLayout`. It looks up the update button, then the recycler view, then the child-note title, and `missingId` tracks which id is checked at each step. The same work is done elsewhere under other names: `viewlookup.ViewLookup`, `ChildViews.find` and `ViewLookup.findChild`. Other activities are moving to `views.ViewFinder`, so I am pointing this file at it too. I am not keeping a thin alias, because a leftover alias would keep two names alive.

This is purely a rename. The import becomes `views.ViewFinder`, and each call keeps `findChildViewById` with the same arguments and casts. The nesting order and the `missingId` assignments do not change, so the reported missing view stays the same. I should check that `ViewFinder` really exposes `findChildViewById` with the same (id, root) parameter order. The other screens need their imports updated as well, probably including files I have not touched yet. A build, plus a test that inflates a layout missing one of the ids and checks which id gets reported, would show that behaviour has not changed.